In WordleActivity's createKeyboardButton, the local size variables are named b1Width and b1Height. The "b1" prefix is unclear and suggests a single specific button, not any keyboard key. Rename them to say what they hold, so the keyboard-building code is easier to read and maintain, with no change in behaviour.

createKeyboardButton builds one Button per keyboard letter. It computes a width of 30dp, or 60dp for the '0' sentinel and '⌫', plus a height of 40dp. Both go into LinearLayout.LayoutParams with margins of 12, 12, 0, 12. The locals b1Width and b1Height carry a "b1" prefix whose meaning is unclear. The function is generic over every key, so the name misleads. It reads like a leftover from code that sized one particular button.

I'll rename them to buttonWidth and buttonHeight, which match the local `button` they size. Both are function-local vals used only in the LayoutParams constructor, so nothing outside the function is affected. The dp values, the width condition and the margins stay exactly as they are. No test is strictly needed for a pure rename. A check that the Go and backspace keys come out twice as wide as letter keys would still be a useful guard.